When the snimani analysis, or a single game in it, is switched off, the elimination marks on deals get cleared. The usage percentage shown on each row does not, so rows keep showing a stale value. That value should go back to 0% whenever the JSON state is reapplied.

Right now `applyJsonState` picks the 10- or 12-card collection, which is 0 when interactive, and loops over every `PlayersList` deal to call `setEliminate(false)`. Only after that does it mark deals for the active entries. The reset covers only the eliminate flag. Whatever usage a deal picked up on an earlier pass stays on it. When the analysis is turned off, or a game is disabled, nothing new overwrites it, so `getUsagePercent` keeps reporting the old number.

The simplest fix sits in the same reset loop: also call `setUsage(0)` on each deal. That way both pieces of per-deal state start clean on every application, and the later marking step sets usage again only where it still applies. The same caveat as before holds: a JSON or cast error can return null after this reset has already run. The doc comment should say that usage is cleared too. In the test, after the "switched off" calls, the sample row should report "0%".